The parameter names in the IHekrWeb interface don't match what the methods actually take. Examples: backLocation names its error code and message "type" and "address", and backScan names a QR key and code "url" and "result". The names are misleading to implementers and callers. They should describe the real data, and HekrWeb's overrides should use the same names.

The interface methods carry argument names that describe the wrong data. backSystemInfo calls its result "model", and backPhoto calls a photo id and data "url" and "result". onNotification takes "obj, title" even though HekrWeb's override treats the second argument as data and passes it to callDirectHandler. backLocation calls its error code and message "type" and "address", and loadNewUrl calls a web URL and local key "domainName" and "url". Because Java matches overrides by signature, each implementation has drifted separately. HekrWeb uses "action, data" for onNotification and "data" for createLogZip, while the interface says "zipPath".

I am renaming parameters only, with no type or arity changes. Binary and source compatibility stay intact, so callers keep working. In HekrWeb I'm aligning onNotification to "channel, data" and createLogZip to "zipPath", and its body must use the renamed variable when building the JSON "zipPath" entry. Other implementers of IHekrWeb probably need the same alignment and are worth a look. There is no behavior to test beyond the build still compiling.